The goods-detail job test (Job 10) checks only that the detail page shows the server's goods and one review snippet, then moves on to collecting and adding to the cart. It never checks that a shopper can open the full review list from the detail page, or that filtering that list by rating works. A regression in either flow would pass unnoticed. The test should extend the job so that tapping the comment area opens the reviews screen with both reviews listed, and choosing the negative-review filter ("差评(1)") hides the positive one.

Today goodsDetailCollectsAndAddsToCart opens goods 101 through the deep link, checks that "法式碎花连衣裙" and "面料很舒服" appear among the shown texts, and then goes straight to the share_icon_layout click and the cart steps. The comment section on the detail page is a GoodsDetailCommentLay widget. I am not sure it has a stable view id I could pass to findViewById, and its visible text probably depends on the data, so findText is a weak way to target it. The simplest reliable handle is its class. I'll add a small byClass helper next to findText. It walks the view tree depth-first and returns the first view that is an instance of the given class, or null if none is found.

After clicking the widget, I'll use the existing follow(detail) helper to get the launched reviews activity. There I'll assert that both "偏小一码" and "面料很舒服" are listed, so the fixture must hold one low-rated and one praising review for goods 101. Then I'll click the "差评(1)" tab through findText and assert that "面料很舒服" is gone. That pins down the filter as well as the count shown in the tab label.

One edge case: if byClass returns null because the layout changes, click will probably fail with an unhelpful error. That is acceptable in a test, but worth knowing. The reviews screen stays open on top of the detail, so the later click on share_icon_layout still targets the detail activity directly, and the collect-count assertion should be unaffected. I also need to import GoodsDetailCommentLay and update the Job 10 javadoc to describe the new steps. shownTexts is called several times on reviews to rebuild the message. That is slightly wasteful but keeps failures readable.